The payment assertions at the end of the job test in MoreJobsTest send "select srs.count(*) ..." to the database. That is not a valid count query, so the checks on FTXSCHEMA.PAYMENT fail or error and say nothing about whether the job paid correctly. They should count the rows properly.

After run(2026, "2026-11-30"), the test checks two things. It expects exactly one payment from source accounts 8001 and 8011. It expects exactly one payment of 75.00 from 8001 to 8002. Both SQL strings begin with "select srs.count(*)". The "srs." prefix looks like the Java helper name leaked into the SQL text. The database probably reads it as a schema-qualified function called srs.count, which most likely does not exist, so the query errors before any row is counted. The right form is plain "select count(*)", and the rest of each query stays as it is.

The same mistake appears in MonthlyJobsTest. It is in the lastmonthlyrundate and lastilangamonthlyrundate counts, the reportingstatus and agreement.request checks, and matching PAYMENT checks. Those need the same fix. After that, I'll search the project for any other "srs.count(*)" inside SQL strings. With the fix in place, the test should show that only the 75.00 element gets paid and the 10.00 one does not.